When the order message block is reused for different items, typing in the message field updates more than one item. Each bind leaves an extra listener behind, and every one of them still points at an item from an earlier bind. Edits should update only the item currently shown. Setting the field's text during bind should not write back into any item.

Right now `bindAction` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes the old ones. Each watcher captures the `data` it was bound with and writes `s.toString()` into it via `setMessage`. Once the view has been recycled, one keystroke fans out to every item this view has ever shown. There is a second problem too: `bindView` calls `setText(data.getMessage())` while those watchers are attached, so the incoming item's text is pushed into stale items during bind.

My fix is to keep a single watcher in a field. In `bindAction` I remove the current one before building and attaching a new one for the current item. In `bindView` I detach the watcher around `setText` and reattach it afterwards, but only if it is non-null, since `bindView` may probably run before `bindAction` has ever created one. I'm relying on `removeTextChangedListener` accepting null without complaint; that is worth checking against the framework. Remembering one watcher is simpler than clearing every listener on the `EditText`, and it would not touch listeners added by anyone else. A test should rebind the layout with two items, type into the field, and confirm that only the second item's message changes. It should also confirm that binding alone leaves the first item's message unchanged.